The recorder tests cover recording and the headset switch, but not two everyday flows. One is picking a song from the music library and getting it back into the recorder. The other is throwing a take away with "reshoot", then recording hands-off after a countdown at a slowed speed. The simulated phone also reports no free storage, which any storage-dependent step could trip over. I want the shared phone setup to look like a real device with room to spare. I also want both flows pinned down end to end, so regressions in song handoff, reshoot, countdown or speed scaling are caught.

Today the shared `@Before` in the recorder test calls a static helper, `addCameras`, that registers a back camera and a front camera. The upload and draft tests reuse that helper. It only sets up cameras. Nothing tells Robolectric's `StatFs` anything about the storages, so the shadow probably reports nothing useful. If the recorder or its save path checks free space before recording or finishing a take, it could bail out in tests in a way a real phone never would.

I'll turn the helper into a fuller "phone" setup. It registers stats for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`, with 1<<20 blocks and 1<<18 free and available, which the doc comment describes as 1 GB free. It then adds the cameras as before. The name `addCameras` no longer fits, so I'll rename it `setUpPhone` and update its callers in the upload and draft tests. Registering only one of the two directories would leave it unclear which one the code queries. Registering both is cheap and removes that doubt.

The first new test opens the recorder, clicks `btn_choose_music`, and checks that a `MusicLibPagerActivity` was started for a result. It builds that activity from the same intent and waits until `rv_music_list` holds two rows. It checks that the second row is "Pop song 2", then clicks that row's `btnRecord`. The library should be finishing. Its result code and intent get fed back through `receiveResult`. The recorder's `mMusic.name` should then be "Pop song 2", and its path should eventually become non-null once the song has been fetched from the local server. One catch: AppHelper's double-click guard compares wall-clock time, so advancing the looper's clock does not get past it. Each guarded click needs a real `Thread.sleep(600)` in front of it. The music test's `later()` helper has the same problem, and I'll fix it the same way.

The second test records for 2 seconds, releases, and presses back. That should bring up the keep/discard/reshoot dialog. Clicking `reshoot_btn` must leave `mRecorder` null and the progress view at 0. That is the key check: the discarded take must not leak into the next recording. Next the test picks `record_speed_1`, the "very slow" speed, and clicks the countdown button. It asserts hands-off mode and `mOnCountingDown` are both on. It then idles 4100 ms to cover "3, 2, 1, go". At that point the recorder must be recording and not paused.

After one second of filming, an ACTION_UP on the record button should stop hands-off recording, leaving the recorder paused and hands-off mode off. That edge is easy to break: in hands-off mode a release is a tap, not the end of a hold. Finally `btnDone` starts the next screen with a "videos" extra. The first video must have exactly one record segment, at rate 0.25. Its `videoDuration` must fall between 3500 and 4500 ms, since one filmed second at quarter speed fills about four.

Those bounds are loose on purpose. Holds and idles in Robolectric don't give exact timing, so a window around 4 s checks the speed scaling without being flaky. The exact segment count and rate, though, should match precisely. Together these two tests pin down the song handoff between activities, the reshoot reset, the countdown-to-recording transition, tap-to-stop in hands-off mode, and duration scaling by speed.